The presenters' network methods take their lifecycle owner as a parameter of type `androidx.lifecycle.cCcBbcb_2`, which is not a recognizable AndroidX type. This makes the signatures hard to read and hard to call with ordinary activities and fragments. The methods should take the standard AndroidX lifecycle owner so callers can pass their usual components and the code reads clearly.

In MessagePresenter, `sendPhotoMessage`, `removeVoiceMessage` and `loadRecords` each declare their first parameter as a fully qualified `androidx.lifecycle.cCcBbcb_2`. What that type is remains unclear. The parameter is passed straight into `NetUtils.fetchApiData` and similar helpers, which probably expect the standard owner. The right fix is to declare it as `androidx.lifecycle.LifecycleOwner` in this file. I could add an adapter or keep the odd type and cast at call sites, but that only spreads the confusion. Since the parameter is used purely as a lifecycle owner, the plain type is the honest signature. The method bodies stay as they are, including the int `id` in `removeVoiceMessage`.

The same type appears across the other presenters: VoicePresenter, GreetPresenter, TalkPresenter, MemorialPresenter, CheckTokenPresenter and PrivacySettingPresenter. Those need matching signature and import changes so the project compiles consistently. The `NetUtils` signatures still need checking to confirm they accept `LifecycleOwner`. A compile check is the real test here: every caller that passes an activity or fragment should type-check, and the requests should behave exactly as before.